The grow record screen (GrowRecodeActivity1) is wired to the wrong pieces. Its 行测 and 申论 tabs are tagged with fragment classes that belong to other screens, not with the fragments this screen actually shows. The 行测 fragment is also registered under a tag that doesn't match the one the screen later looks it up by. On top of that, the share button's call to open the growth chart screen doesn't line up with how that screen is meant to be launched. I want the tabs to refer to this screen's own 行测 and 申论 fragments, and the fragment tags to stay consistent. Tapping share should open the growth chart.

Right now the activity builds two custom tabs, labelled 行测 and 申论. Their tags are the class names of TrainingFragment and CourseFragment3, both imported from the shared ui.fragment package. When the 行测 content is attached, xingceFragment is added to R.id.homeContent under TrainingFragment's simple name. But the guard just before that looks it up with findFragmentByTag using xingceFragment.getClass().getSimpleName(). The name it registers under and the name it checks therefore disagree, so the tag lookup can never find it, and only isAdded() protects against adding it twice.

The cause looks like leftover copy-paste from another screen. The tab tags and the add tag should name the fragments this activity actually hosts, XingceFragment and ShenlunFragment. They are used without imports, so they probably live in the same package as the activity. I'll point the tab tags at XingceFragment and ShenlunFragment, and register xingceFragment under XingceFragment.class.getSimpleName(), so it matches the lookup key. I'll keep the existing isAdded-plus-findFragmentByTag guard and only fix the key. Once the two stale imports are no longer referenced, I'll drop them.

For the share button, the code calls GrowChartActivity.show(this) with no explicit import. The chart activity is meant to come from the ui.grow package and be launched through a static start(Context)-style entry point. So I'll import it from there and call start(this). I still need to check that the ui.grow version really exposes start with a compatible signature. I also need to check whether anything else still calls a show method on it. A separate data class gains setters in the same pass, but it isn't touched from here.

A test should pin down a few things. Each tab's tag should equal the class name of the fragment it switches to. After the 行测 fragment is shown, findFragmentByTag with its simple name should return that instance, and showing it again should not add a second copy. Clicking tv_share should fire an intent targeting the ui.grow GrowChartActivity.